WallpaperSettings.onCreate declares a FragmentManager, a FragmentTransaction and a PrefsFragment as locals, each used only once, plus two imports that exist just for them. This is part of a tidy-up across the project. The settings screen should behave exactly as before, with less noise in the code.

Right now onCreate stores getFragmentManager() in mFragmentManager, stores its beginTransaction() result in mFragmentTransaction, and creates a PrefsFragment in mPrefsFragment. Then it calls replace on android.R.id.content and commit as separate statements. None of these locals is used again. The "m" prefix is also misleading, because it usually marks a field. The explicit types are the only reason the android.app.FragmentManager and android.app.FragmentTransaction imports are there.

I'll chain the calls instead: get the manager, begin the transaction, replace android.R.id.content with a new PrefsFragment, then commit. This works because replace returns the transaction. After that the two imports can go. I'm keeping the platform fragment manager and not moving to the support library, so behaviour stays the same, and the existing comments stay. A useful check is that the settings screen still opens with the preferences filling the whole content view.